The sign-in tests carry bare labels like "// J1" through "// J5" above some tests. These are the same kind of tags as in the home, reading and JSON tests. They point at a numbering nobody reading the file can look up. The tests should stand on their descriptive names alone, without these unexplained markers.

In SignInTest, several test methods have a one-line comment just above @Test: J1 on continueOpensCodeScreenWithTheFullNumber, J2 on signedInUserGoesStraightHome, J3 on onlyTheSentCodeSignsIn, J4 on autoRetrievedCodeSignsIn and J5 on refusedNumberIsToasted. Those method names already say what each test checks. The labels add nothing a reader can use, and they will go stale as tests move or get renamed. I could expand each label into a real sentence instead. But that would only restate the method name, so deleting them is cleaner.

The same numbering continues in the other test classes. HomeActivityTest has J6 to J10, including one "J9 and J10" on a single test. ReadingTest has J11 to J13, including "J11, the database unreachable". JsonTest has J14 and J15. I am stripping those too, so no orphaned half of the scheme is left behind. This is comment-only work with no behaviour change, so there is nothing new to test. The existing Robolectric tests should compile and pass exactly as before.